The chat-task interface is called ChatMotor2, a name that says nothing about what it represents, and callers such as the language guesser must name it. It should carry a name that reads as an executable chat task. Vague local variable names should become readable too.

SimpleChatMotor, ChatMotorRunner, ChunkedChatTask and GptLanguageGuesser all implement ChatMotor2, an interface with execute and accessors such as isResponseOk and getAttempts. The numeric suffix hides its purpose. Since GptLanguageGuesser already declares its local as chatTask and ChunkedChatTask is named that way, ChatTask is the natural name. It follows the convention already in the code and avoids inventing another. I rename the interface itself and update every implements clause and import. Any other reference in the project probably needs a search too, because a missed one fails to compile.

In SimpleChatMotor the only other problem is the local ac, which holds an AttemptCounter whose count becomes attempts. I spell it out as attemptCounter, as in ChunkedChatTask. None of this changes behaviour. A test should check that SimpleChatMotor can be assigned to ChatTask and that getAttempts still reports the counter's value after execute.